On the learning record screen, pull-to-refresh keeps adding more copies of the two fixed entries instead of resetting the list, and the added rows don't even appear until something else redraws it. Refreshing should show only the two starting entries, right away.

In `onRefresh`, the handler sets `page=1` and calls `initData()`, which fills `dataList` with the two fixed entries. Nothing empties `dataList` first, so each refresh appends two more copies. There is also no `notifyDataSetChanged` there, unlike the load-more path. So the appended rows show only after the next notify or rebind, and the adapter is out of step with its data for a while. The screen ends up both wrong and stale.

The fix is to clear `dataList` before calling `initData()` and then call `adapter.notifyDataSetChanged()`, the same way load-more does, before `finishRefresh()`. I'm keeping the plain full notify rather than finer-grained item notifications, so refresh matches load-more. Load-more still only appends, which is intended. The class comment has to change so it says that refresh resets the list. A test should check that after several refreshes `dataList` and the adapter count are both two, and that a load-more followed by a refresh also gets back to two.